The message compose screen no longer lines up with the shared screen base class, which now uses a different vocabulary for its screen id, child panel, menu list, paint helpers and lifecycle hooks. As a result the screen's fields and helper calls point at names that no longer exist, and its hook methods no longer override anything, so painting, soft keys, the menu and state save/restore silently stop working. The compose screen should again plug into the base class the way the other screens do, behave as before, and keep its comments accurate.

Right now the compose screen sets `screenType = 22`, hands its `ScrollableList` to the base with `addChild`, and builds its one-item "Màn hình chính" list into `tabBar`. It overrides `paint`, `onEnter`, `handleAction`, `onKey`, `updateMenu`, `onNavigate`, `saveState` and `restoreState`, and its `paint` calls `paintHeader`, `paintFooter`, `paintStatus`, `paintBorder`, `paintHint` and `paintSelection` around `form.paint`. The base class and its sibling screens now use a different set of names, so none of this matches anymore.

The unsettling part is the methods. There is no override annotation here, so once the base's hooks are renamed, my `paint`, `handleAction` and the rest just become unrelated methods of the subclass. Anything that fails to compile is easy to spot. A hook that compiles but is never called is not. The screen would draw nothing of its own, the send button and the subject field would never react, and `saveState`/`restoreState` would not take part in the base's restore flow. So the fix is to rename each member to exactly what the base now declares. Adding compatibility aliases in the base is not an option. `MessageScreen`, `FriendListScreen` and `AccountMenuScreen` have already moved to `screenId`, `setChildPanel`, `menu`, `onPaint`, `handleSoftKeyAction`, `onActivate` and the rest, and two names for each hook would only invite the same drift later.

The mapping is mostly one-to-one. The field becomes `screenId`, `addChild` becomes `setChildPanel`, and `tabBar` becomes the base's `menu`. `paint` becomes `onPaint`, `handleAction` becomes `onActivate`, and `onKey` becomes `handleSoftKeyAction`, which still calls its super first. `updateMenu` becomes `refreshSoftKeys`, both where it is defined and at its call site and super call. `onNavigate` becomes `onMenuItem`, and `saveState`/`restoreState` become `getArgs`/`setArgs`. The empty `onEnter` maps to `onHide`. Its body stays empty, so this only confirms that the screen deliberately does nothing for that hook.

Inside `onPaint` the form is still drawn right after the title. The overlays after it become `paintSoftKeys`, `paintOptions`, `paintEmoticonPicker`, `paintMenu` and `paintPopup`, so the menu and popup land on top. The sibling screens do not agree on where the emoticon picker goes: `MessageScreen` draws it after the menu, and `FriendListScreen` draws it after the popup. That needs a look later, but it is not something this screen can settle. I keep the screen's own logic unchanged. `refreshSoftKeys` still checks `isBusy()` and otherwise defers to super, and soft keys 0 and 1 still refresh the keys and reset the repaint timer. The `getArgs` array keeps its order: recipient id, name, raw subject, reply mode. The "Re:" prefix rule is unchanged too, so it is only added for reply type 0, only on a non-empty subject that does not already start with it.

The comments need updating as well. The note on `sendButton` names the methods that compare against "btSend", the note in the reply setup names where the unprefixed subject is stored, and the doc on the state method names its counterpart. All three should use the new names so nobody goes looking for methods that no longer exist. Other callers of this screen's old method names elsewhere in the project still need a check.

For tests, I want confirmation that each hook is really invoked through the base. Opening the screen should paint the title and form. Activating the send button and the subject field should go through `onActivate`. Pressing soft keys 0 and 1 should update the labels to "Menu"/"Trở về"/"Gửi" when the screen is not busy. Choosing the menu item should open main menu item 2. A `getArgs` to `setArgs` round trip should restore the recipient, the raw subject and the reply mode, with "Re:" showing only in the displayed subject for reply type 0.